NotifyScreen carries a redundant show(...) method that only forwards to showMenu(...), and widgets expose their attached object under a name that is moving to getValue(). EntryActionListener still uses the old names. It needs to follow the current names so the project keeps compiling and call sites stay consistent.

In EntryActionListener, case 2 of the action switch opens the audio menu through NotifyScreen.show(1, userId, x, y, this). That method does nothing but call showMenu with the same arguments, so it is a pointless second entry point. Once it is gone, this call site has to use showMenu directly. Passing mode 1 still yields the tracks and albums entries without the search row, because that row is only added when mode > 1, so behaviour does not change. Likewise, the else branch reads the widget's attached object through getData() to decide whether it is a PostNode or ShareNode. That accessor is becoming getValue() across the code, as NotifyScreen, NewsList and PostMenu are switching to it too, so this read must follow.

I am only renaming calls here. The instanceof checks and replaceAttachment calls stay as they are. Other callers of show or getData elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that picking an audio or doc entry still replaces the attachment, and that action 2 shows the two-item menu.